After a WeChat Pay callback, the result screen sometimes fails to open. This happens when the payment did not come from an order screen, because the intent never gets a target activity in that case. Also, the server's pay-result response is never logged when it has content, and logging is attempted only when it is empty. Users should always land on the pay result screen, and real responses should be logged.

In WXPayEntryActivity, both success branches build an Intent with no component. In the first branch, `i.setClass(WXPayEntryActivity.this, PayResultActivity.class)` is called only when `WxPayUtil.getPayFrom(this)` is "order" or "orderConfirm". For any other source the intent probably stays without a target, so starting it would fail or do nothing. The second branch at the later success path puts extras like "pay_what", "finalPay" and "from" on a bare `new Intent()`. I need to check that it is ever given a class. The simplest fix is to build both intents with the explicit `PayResultActivity` target from the start. The existing `setClass` call then becomes redundant but harmless, and I'll leave the rest of the flow alone.

Separately, `ComTaskResult` logs `bean.getsHttpResult()` only when `StringUtils.isEmptyNull` is true. That is inverted: it should log when the result is non-empty. A test should confirm that a successful payment from a non-order source still opens PayResultActivity with the same extras. It should also confirm that a non-empty HTTP result gets written to the log.